The sign-up screen fragment no longer builds against the rest of the app. The toast, string, loader, dialog, login-manager, tracking, HTTP-client and base-fragment APIs it uses have been renamed or moved to new packages. Its event subscription annotation and delayed-timer calls also use short names that are unclear. Please bring this fragment in line with the current APIs so the app compiles again, without changing how sign-up behaves: validation messages, the 3.5-second terms/policy hint window, error handling, session storage and post-registration flow should all work exactly as before.

Right now the fragment validates the email, password and verification code, then checks both the terms and policy checkboxes. It shows toasts through ToastUtils.show. It schedules a 3500 ms reset of termsHintShowing, and a 500 ms presenter check, through the calls wm.b_2.x(...).p(zm.a_2.a()).s(...). It subscribes to bus events with an annotation named l_2. On submit it calls ApiRequests.register with a RequestCallback that overrides onFinish and onError. On success it fills the current LoginUnit's session and commits it. Nearly every one of those collaborators has since been renamed or moved, so the file is out of step with the code it depends on.

The cause is not a logic bug. The surrounding modules have settled on new names: link instead of linkspan, app.logging.Logger, and login plus app.login.session for the login classes. ToastUtils now exposes showShortToast. StringUtils2 has isValidEmail and isNullOrEmpty. The loader uses show and dismiss, and the dialog uses show. LoginManager2 offers getLoginUnit and reset. LoginUnit carries sessionInfo with an isRegister flag and a save method. EventTracker uses logLoginEvent, App uses getHttpClient, HtmlTextUtils has fromHtmlSafe, and the base fragment's hook is now createChildView. Sibling screens are being moved to the same names, for example app.logging.Logger and readable Rx timer calls. I want this fragment consistent with them.

For the unclear Rx and bus calls, I'll write the plain RxJava and EventBus forms. The delays become Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). That matches what the other screens now use. I'll keep the fully qualified io.reactivex names inline rather than restructure the imports, which keeps the edit narrow. I'm renaming, not redesigning: each call keeps its argument, its delay value and its position in the flow.

A few mappings need a careful look. The StringUtils2.isNotEmpty(pushToken) check becomes !StringUtils2.isNullOrEmpty(pushToken). That only preserves behaviour if isNullOrEmpty treats null as empty, so I need to confirm that. isInvalidEmail still depends on the validator only passing strings that contain '@' so that emailArr[1] exists. I'll update the doc comment to name isValidEmail and make sure it keeps that contract. The RequestCallback overrides must match the interface's current method names, onStart and onFailure. The onStart body is empty, so nothing moves there. onFailure must still handle the 40000 and 40001 statuses, toast the extraInfo, track the failure and dismiss the loader on every error path. On success, loadAccountInfo(false) takes the place of onLoginSuccess(false). I should check that it performs the same follow-up work and isn't a narrower step.

The comments that name the old calls also need updating. The session comment should refer to save() and reset(), and the default-domain comment to isValidEmail, so they don't describe methods that no longer exist. Beyond this file, other screens such as the home tab, home and product detail code are going through the same renames. Whatever else still references the old names, like ToastUtils.show or LoginManager2.complete, probably needs the same treatment before the build is clean.

A test should pin down that sign-up behaves the same after the renames. An empty email, password or code shows the matching toast and refuses submission. An unchecked terms or policy box shows its hint once, and no hint appears again until 3500 ms pass, while submission is still refused. A 40000 response sets AppState.needVerifyCode and shows the message under the code field. Other errors show under the password field, and the loader is dismissed in every case. A successful response creates sessionInfo if it is absent, sets isRegister, saves the unit, calls reset even with no current unit, and stores the trimmed credentials.